The image editor's crop step calls into the media picker through names that are hard to read: the crop screen, its factory, the options builder calls and the cropped-path getter all have unclear short names. That makes the crop setup (photo only, cropped, free aspect ratio, 1:1 defaults, "CHAT" source, content hash) hard to read or check. The editor should use the picker's readable API with the same behaviour. The crop screen must also still show the photo, even though the editor supplies no image loader.

Right now ImageEditActivity builds the crop screen with h_2.t2, passing a new MediaItem for outputPath. Its MediaOptions come from the builder chain u, z(true), x(false), v(1), w(1), A("CHAT"), y(contentHash), s. In onSuccess it hands mediaFile.p(getApplicationContext()) to MediaSendUtils.replaceFile. Nobody can tell from the call site what these do. The media picker now offers PhotoCropFragment with newInstance, MediaItem.getPathCropped, and builder methods named selectPhoto, setIsCropped, setFixAspectRatio, setAspectX, setAspectY, setSource, setContentHash and build. I will switch to these one for one and keep the argument values as they are: true, false, 1, 1, "CHAT" and the computed contentHash. That way the crop options stay the same and only the names change. The fragment still goes into R.id.container as before. I will not wrap the old names in local helpers, because the library's own names already say what each call does.

There is also a real edge case. PhotoCropFragment draws the photo with the host's getImageLoader(), and the image editor host returns none. So the fragment must check for a null loader and fall back to setImageURI on the file URI. Other hosts keep their loader. A test should open the editor's crop step and check three things: the photo appears with no loader, cancel and done still go through the CropListener, and after done the photoPath file is replaced with the cropped path while hashChanged follows isNewFile.